The favorites screen registers a new broadcast receiver every time its view is created and never releases it. Receivers pile up as the user navigates back and forth, which leaks the fragment and lets stale instances handle edit-mode and now-playing broadcasts. Each view should have exactly one live receiver.

Right now FavoriteFragment creates a fresh FavoriteEditReceiver each time its view is created. It registers that receiver on the context for the EDIT_MODE_SHARE, EDIT_MODE_REMOVE and UPDATE_NOW_PLAYING_UI actions, plus whatever other actions the filter holds, and it keeps no reference to it. The existing comment admits that the receiver is never unregistered. The registration sits on the view-creation path, so every recreation adds another receiver. The older ones stay registered and probably keep references to views that no longer exist, so one broadcast gets handled several times.

I'll keep the receiver in a field and unregister it in onDestroyView. That matches the view-scoped registration better than tying it to onDestroy, because the view can be destroyed and rebuilt while the fragment instance lives on. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. That would happen if onDestroyView ran when view creation had stopped before the registration line. Leaving it unguarded assumes registration always happens. A test should recreate the view several times, send one broadcast, and check that it is handled once. It should also check that destroying the view leaves nothing registered.